Submitting a leave application does not yet enforce all the rules users expect. Submission needs to be refused, with the message "“年假”额度不足：可用X天，本次申请Y天。", whenever the requested days exceed what is left. This must hold from the bill form, from mobile pages and from list batch submits. In a batch, bills are checked one after another, so earlier bills use up quota first. The remaining balance must add up every quota record of a leave type, not just one. When the leave base setting makes the attachment panel mandatory, a bill without an attachment must not pass submit.

The bill-edit test that checks status changes currently submits the freshly saved bill straight from the same view and expects success. Once submit enforces the mandatory-attachment rule from the base setting, that test becomes a pin for the new rule rather than the old shortcut. I'll have it load the "BS01" base set, set mustinput to "attachmentpanel", and store a bos_attachment row for the bill. Then it reopens the bill through VaPages.openBill before submitting and still expects billstatus "B". Reopening probably matters because attachments are read when the form opens, but I still need to confirm that in the submit validation. The change-bill test gets the same setup so its save-and-submit path keeps working.

For quota, the balance shown by annualLeaveLeft has to sum across quota detail rows. In the existing scenario the balance drops to "年假（剩余4天）". I'll add a second wtp_quotadetail row with ownvalue 3 and the same type, attendance file and use period as the first, and expect "剩余7天". A two-day application from 2026-03-09 to 2026-03-10 should then submit and leave "剩余5天". That pins both the summing and the consumption once usage is spread across rows.

Quota sufficiency also has to be checked at every submit entry point. On the mobile apply and update view pages, I'll set usedvalue equal to ownvalue so the tests see the exact insufficient-quota tip. The bill must stay in "A", and the tests then restore usedvalue to 0 and carry on as before. The list batch case is the subtle one. Two two-day draft bills checked in turn against a small balance should submit the first and reject the second. The tip must report the balance left after the first, and the statuses "B" and "A" pin the in-turn behaviour rather than a single up-front check.